Calls to DialogUtils.showToast across the app pass a bare 0 as the duration, in ForgetPasswordClickListener and many handlers and listeners. A reader cannot tell what that number means. The calls should say plainly that they show a short toast, without changing what the user sees.

In ForgetPasswordClickListener, two toasts pass the literal 0 to DialogUtils.showToast. One is the phone-hint toast, shown when the phone input is empty or its length is not 11. The other shows the non-empty errorInfo before the loading dialog would open. That 0 is probably forwarded as the Android toast duration, and 0 is Toast.LENGTH_SHORT's value, so the behaviour is already a short toast. The trouble is only that the intent is hidden. I want to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the value the same, so nothing the user sees changes.

I could instead give showToast an overload that omits the duration. But that touches the utility's signature, and explicit named constants keep every call site honest. The same swap, with its import, goes into the other handlers and listeners that call showToast with 0: login, feedback, guide, fragments, collect, integral and baby-show. There is no behaviour to test, only a clean build.